The config-loading code has grown a few rough edges that make it harder to maintain. The shared-preferences file name is typed out as a literal here instead of being shared with the rest of the app. The layer lookup names its database column with a bare string. URL and path building uses verbose StringBuilder chains. A local variable is misspelled "BiteArray". I want this tidied so the names stay consistent across the app and the code reads plainly. Nothing should change at runtime: the same preferences, the same cached files and the same layer lookups as before.

Right now getALLConfigJson opens preferences with the literal "com.talrorel.emb.prefs". The template-processing code looks up a MapLayerObject by calling layerDao.queryForEq with the literal "layerName". Template and image URLs, and the local template path under the files directory, are each assembled with new StringBuilder().append(...).append(...).toString(). The bitmap encoding step stores the PNG bytes in a variable called bitmapBiteArray before passing it to Base64.encodeToString. None of this is broken. The literals are the fragile part: if another class opens preferences under a slightly different name, the two silently read different stores. The same goes for a column literal that drifts from the entity's field.

For the preferences I'll refer to a name held on AppManager, which already manages SharedPreferences through isFirstRun. That puts the prefs name in one place that other callers can share. For the column I'll use a column-name constant on MapLayerObject, col_layerName, rather than a second literal. I prefer constants over something like a query builder with typed fields because the rest of this code base already uses ORMLite's string-keyed queryForEq and where().eq, and I don't want to restructure queries in a cleanup.

The critical edge case is value equality. The AppManager constant must hold exactly "com.talrorel.emb.prefs". If it differs, installed apps lose their stored state on upgrade, and the config cache check here would behave as if nothing were cached. Likewise col_layerName must resolve to the actual column name "layerName". If it doesn't, queryForEq returns an empty list, the size-equals-one branch is skipped, and the icon placeholder is never filled. I need to confirm both constants exist with those values, and add them if they don't. The concatenation rewrite is behaviour-neutral. With plain + on strings, a null operand becomes "null" just as StringBuilder.append(null) does, so even odd inputs produce the same URL string that checkFileUpdate sees. Renaming bitmapBiteArray to bitmapByteArray is purely local.

The same pass belongs in neighbouring files. The Table* helper classes name their entity parameters "user" and expose getByUsername, although they actually query "objectid". Those should take meaningfully named parameters, and the lookup should be renamed after the object id. Any callers of getByUsername will then need updating, which I still have to search for. In AppManager, autoUpate and gAnatyticsTracker are misspelled, and the long literal -1l reads better as -1L. MapServiceLayersConfig.setLayers should name its parameter layers.

A test should pin down that the AppManager prefs name equals the previous literal. A second test should confirm that querying MapLayerObject by col_layerName with a stored layer's name returns exactly that one row. It would also help to assert that a template URL and an image URL are built as the template base URL followed directly by the file name. The local template path should come out as the files directory plus "/www/" plus the file name, unchanged from before.